The test helper that waits for the main looper gives up too early. Once the test thread is interrupted, or when work runs on real background threads, its "10 s at most" can pass with almost no real waiting. Waits should reliably allow enough time before failing.

Right now `await` loops at most 200 times. Each pass idles the main looper's clock by 50 ms, sleeps 50 ms, and re-checks `done`. The budget is counted only in iterations. When a sleep is interrupted, the catch restores the interrupt flag, so every later `Thread.sleep` throws at once. After that the remaining iterations spin through without any real time passing. Work on real threads, such as a timer task, probably has no chance to finish, and the wait fails spuriously.

I plan to swallow the interrupt so the flag stays cleared and later sleeps really wait. I will also add a wall-clock deadline of 10 s from `System.nanoTime()`. The loop then stops only when `done` holds, or once both the 200 clock steps and the real deadline have passed. Requiring both keeps the Robolectric clock budget and adds a real-time floor. The Javadoc needs to state this. A test should check that `await` still waits after the thread is interrupted, and that it returns as soon as the condition is met.